The text reader's logic sits in a presenter that handlers reach only through nested host wrappers and static helpers on that presenter. Move the reader onto a lifecycle-aware view model, and have the loading, error, display-mode and page handlers talk to it directly, keeping their current behaviour.

Right now LoadingStateHandler receives a TextContentPresenter.LoadingHost. It reaches the real state through owner.outer. When isLoading is true it posts the value to loadingShow. When it is false it calls the static TextContentPresenter.hideLoading(owner.outer). In both cases it then posts to loadingState. The sibling handlers follow the same pattern, each through a nested host type, with LessonPageLoader and LoadingHideAction sharing RefreshHost. Once the new TextContentViewModel owns loadingShow, loadingState and hideLoading(), the host layer only adds indirection. Every handler can take the view model itself, as its init block already does with LoadingStateHandler(this).

The branching must stay exactly as it is. A false value must still go through hideLoading() and not straight to loadingShow, and loadingState must still receive both values. Every handler constructor has to change together, along with the wiring that used to build the hosts. The presenter and its host classes probably become unused, but that still needs checking. A test should feed true and then false, and assert that loadingShow gets true, that the false value goes through hideLoading(), and that loadingState records both values in order.